When a relationship's child role is set to exactly one (1..1) and the model is committed to the persistent store, the role reads back with an upper limit of 0, meaning unbounded. One-to-one relationships should keep an upper limit of 1 when read back, so that one-to-one does not turn into one-to-many.

In DMRole, a multiplicity string with a single token, such as "1", is read as a lower bound only, and m_upperLimit is always set to 0. Zero means unbounded, so any single-value multiplicity loses its upper bound. It looks like the store writes an exact "1" as one token rather than "1..1", and that probably explains why a 1..1 child role comes back unbounded. I will make the single-token branch parse the token as the upper limit. If parsing fails with NumberFormatException, it falls back to 0, so a lone "*" still means unbounded. Parsing is better than special-casing "1", because any exact count should give its own upper limit. The two-token branch stays as it is.

For the test, I add a CUSTOMER primary key and an ORDERS foreign key in the graph schema and set the reference constraint role multiplicity to 1,1. I then commit the transitory model store to the persistent one. Finally, I check that the first constraint relationship of PK_CUSTOMER in the host schema has a child role with getUpperLimit() equal to 1.